Some screens, including the brain-training and colouring screens, reach the shared lesson UI through this screen-local Components helper. They call it by names it does not have yet: the lesson top bar, the padded content column, the main action button and the max-width modifier. Today the helper offers only the secondary button, so these screens cannot compile. The wanted outcome is that every name these screens use resolves to the existing shared pieces, with the same parameters, so the screens build and look the same as the other lessons.

Right now this Components class ends with a single forwarder that passes the secondary button through to components.CubieControls.secondaryButton. The brain-training screen calls the top bar as K, the body as Q, the action button as D and the width bound as N0. The colouring screen uses showScreenScaffold, showPrimaryButton and limitWidth for the same things. None of these names exists in the class, so both screens fail to build. The app members all sit in M3.a_2, which has K for the top bar, Q for the column in padding, D for the primary button and N0 for widthIn(max). I don't know why they carry those names.

I'll write thin static forwarders and give each one exactly the signature of its target, including the trailing Composer, changed and defaults masks on the composable ones. That way call sites pass their masks straight through unchanged. Where the two screens use different names for one thing, each name forwards to the same M3.a_2 member, so no screen has to change. I could also route through components.Components.topBar, as the sibling helpers do, but that would add a layer that the screens here don't need. Calling M3.a_2 directly keeps the behaviour identical to what these screens expect. N0 and limitWidth return d0.p_2, so whatever N0 gives back is returned as is. Q and D take the content and onClick as Kotlin Function2 and Function0, which matches what the screens should already be passing.

The sibling Components classes for the story, quiz battle and puzzle screens get similar aliases at the same time. I should still look over any other screen in this package for names that remain unresolved. A test should render each screen through these aliases and check two things: the masks reach M3.a_2 unaltered, and both aliases for the same piece produce the same output.